The call-flow test waits for a call report after hangup, but the fake backend is shared across tests. If an earlier test already posted a callReport, the wait passes at once and the test checks a stale or missing report. Make the wait track this call's report.

After the hangup click, the test runs waitFor until backend.requests("callReport") is non-empty and lastCall() is non-null. It then asserts on last(backend.requests("callReport")). The backend probably lives longer than one test, so reports from earlier calls can already be recorded. In that case the emptiness check is true before this call's report arrives. The test then reads the previous test's report, or races with the new one.

I'll record the size of the callReport list just before clicking R.id.calling_tv_hangup. Then I'll wait until the size grows past that count. Clearing the backend between tests would also work, but it touches shared setup other tests may rely on. That needs a look before I attempt it. A local baseline keeps the fix inside this test, and I'll add a comment explaining it. The later assertions on the last report and on lastCall() stay as they are. Run alone, the test still works, because the baseline is zero.